The signup form's view contract only accepts non-null strings and a non-null citizenship. The signup model behind it holds most passport and contact fields as possibly empty, for example when a saved application comes back without a middle name, driver's number or approve comment. Callers have to invent placeholder values or unwrap fields before filling the form. The form should take these values exactly as the model holds them, missing ones included, and show an empty field for a missing value. The office-selection result stream should also stop claiming it can emit nothing, because RxJava 3 streams cannot carry nulls.

SignupView declares setters for citizenship, address, name, surname, family name, birth date, INN, SNILS, passport number, issue date, issuer, issuer code, birth place, driver's number, approve comment and external phone. It also has changeFactAddress, which takes a name. All of these take non-null String or Citizenship. SignupModel keeps these fields nullable, which shows in toRegCourierDto forcing most of them with !!. CourierApplicationDto.toSignupModel now fills the model under the passport-prefixed names. So when the presenter copies a loaded model into the view, it runs into a type mismatch on every field that may be absent.

I want the view to carry the nullability the model already has. So I'm making the parameters of these setters nullable, plus the name in changeFactAddress. Deciding what "empty" looks like then belongs in one place, the view implementation, and not in every caller. The other option is to default each value in the presenter with an elvis. That spreads the same fallback across a dozen call sites and mixes "not yet filled" with "filled with an empty string", which the validator may need to tell apart. setOfficeName stays non-null because the office name comes from a chosen office model.

selectOfficeResult currently returns Observable<OfficeSelectModel?>. The new select-office screen imports Observable from io.reactivex.rxjava3, and RxJava 3 rejects null emissions anyway, so the nullable element type is misleading. I'm making it Observable<OfficeSelectModel>. If "no selection" has to be expressed, the stream simply doesn't emit.

The fragment that implements SignupView has to change its overrides to the nullable signatures. Each setter should probably write an empty text when it gets null, and setCitizenship needs a sensible no-selection state. The presenter code that subscribes to selectOfficeResult should drop any null handling it has. A test should push a SignupModel with all-null optional fields through the presenter into a mock view, check that each setter receives null without crashing, and check that selectOfficeResult emissions reach setOfficeName unchanged.